On the low-end device screen, two things go wrong once a connection has been tried. First, if a video frame arrives before the file sync that was requested along with the video has run, the sync never happens, and the sync status never reaches "finished". Second, the screen allows only 7 refused video calls over its whole life. After a camera has refused the calls once, coming back to the screen never asks it again, even when the camera is ready. Each return to the screen should get a fresh set of 7 attempts, and a pending sync should still run.

In DeviceActivityB_low, stopPlayTimeOut resets getStateCount and then calls mHandler.removeCallbacksAndMessages(null) before sending message 9. That wipes every pending message, not only the polls (11), retries (7) and timeout (9) it is meant to stop. So any unrelated message queued at that point is dropped. That probably includes the one that starts the file sync asked for with the video, which matches the symptom of the sync never finishing when a frame comes first. Separately, callVideoCount is only ever incremented, and its own comment says the limit of 7 spans the whole activity. Once it reaches 7, later connections get no retries at all.

I'll have stopPlayTimeOut remove only messages 7, 9 and 11, and have it reset callVideoCount along with getStateCount. I prefer that to resetting the count in onResume. stopPlayTimeOut is already the place that ends a connection attempt, including the getStateCount == 15 path, so making it the single point where "a new connection starts" keeps both counters in step. Both comments need rewording to match: the field comment should say each connection gets up to 7, and the method comment should say it clears retries, polls and the timeout. I still need to check that nothing else relied on the blanket clear, for example a delayed message that should die when the attempt ends.

The tests should pin both behaviours down. In the existing video test, after the video shows, idling the main looper should let R.id.tv_syncfile reach sync_finish. A new test should route AsyncTask calls through a PausedExecutorService so each refused call can be counted. It powers the camera off after it reports ready, then runs 7 rounds of calls. It checks that noconnect_tv shows device_noconnect and that no further calls are queued. Then it powers the camera back on, pauses and resumes, and repeats, proving the second resume gets its own 7 attempts.